The electronic bill fetch thread leaks resources. When a fetch attempt fails with an IllegalArgumentException, SocketException or IOException, the output file and the socket stay open while the loop retries or gives up. When the thread finishes, the last connection is never closed either. On a device that keeps fetching bills this leaks file handles and sockets. Each attempt's file and connection should be closed on failure and when the thread exits. The `running` flag, which other threads read, should also be reliably visible across threads.

Right now the fetch loop opens a `FileOutputStream` and uses the `socket` field for each attempt. The three catch blocks for IllegalArgumentException, SocketException and IOException only log, then either retry while `attemptNum < maxRetries` or break. Nothing closes the stream or the socket there. So each failed attempt leaves both open, and a retry opens new ones on top. At the end of the run, just before `sender.send(msgId, 2)`, the socket is also left open. I'll write one private helper that closes a given stream if it isn't null, then closes `socket` if it isn't null and sets the field to null so a later call or retry doesn't reuse a closed socket. Each close is wrapped in its own try/catch, because a failing close shouldn't stop the other close or break the retry logic. The helper goes first in each catch block, and once at the end with a null stream, since by then the file has probably already been handled or is out of scope.

Separately, `running` is a public static that is probably polled or set from another thread. Making it volatile ensures changes are seen without needing other synchronization. A test should force a socket failure on each attempt and check that the stream and socket are closed before the next attempt. It should also check that `socket` is null once the thread ends, and that calling release twice does not throw.